The code for hashtags uses misleading names. In the partner-location async task, the field that holds the partner's hashtag is spelled `hasTagName`, which reads like a boolean "has tag" flag instead of a hashtag name. In the home screen's top-hashtag adapter, the filter class is called `CountryFilter` even though it filters hashtags, not countries. Both names make the code harder to follow and invite mistakes when someone edits it later. The names should describe what they hold and do. Behaviour, including the request sent to the server and the text shown to the user, must not change.

In GetPartnerLocation_AsyncTask, the constructor stores its `tagName` argument in a private field named `hasTagName`. The task then uses it in three places. It goes out as the `tag_name` POST parameter next to `chat_id`, `chat_permission` and `partner_device_id`. It appears in the `Sent_PartnerLocation:` log line. It is also put into the denied-state message as `'#` plus the name. The spelling suggests "has tag", so a reader could take it for a presence check. What it really holds is the hashtag string.

I'm renaming the field to `hashTagName` and updating every reference to it. The field is private and the constructor parameter stays `tagName`, so callers are unaffected. The POST key stays the literal `"tag_name"`, and that matters: the server contract depends on the key, not on the Java field name. So I keep the rename to identifiers and leave every string literal alone. That includes the user-facing sentence about activating location. The comment above that sentence already describes the `#` prefix, so it still fits. The same idea applies in HomeActivity, where the nested `CountryFilter` in `TopHashTagAdapter` becomes `HashTagFilter`. The field declaration and the lazy construction in `getFilter()` both change with it. The class is private to the adapter, so nothing outside the adapter should refer to it, though a quick project search is worthwhile to confirm.

There are no edge cases beyond missing a reference, and the compiler will catch that because the old names disappear completely. A behaviour test could still check a few things. The outgoing form should carry `tag_name` with the value passed in as `tagName`. The denied text should still wrap that value as `'#value'`. The adapter's `getFilter()` should still return the same instance on repeated calls.